On the staff "My Syllabus" screen, a staff member can see the syllabus files they uploaded and open one, but there is no way to remove a file they no longer want listed. Each row should let them delete that syllabus. The deletion should be sent to the backend on the user's behalf, with a loading indicator while it runs. A toast should say "Syllabus Delete" on success, or "Something went wrong...!!" on failure. After that, the item should no longer appear when the list is loaded again.

The view holder in StaffMySyllabusActivity currently binds only the name, sender and timestamp text views, plus the URL button that opens Document_view. Nothing lets a staff member act on their own entries, and tests for the sibling post and diary screens already expect a per-row delete button. So I need a button with id btn_delete_syllabus in the row layout, and probably a field for it on the holder. When it is clicked, it should call a NetworkService endpoint, getdeletemysyllabus, with the user id from prefManager and the id of the item at getAdapterPosition() in finalmysyllabus.

I'll wire the click listener once in the holder's constructor rather than in onBindViewHolder. Resolving the item through getAdapterPosition() at click time keeps it correct after rebinding. The backend's delete response looks like the leave-approve response, a status code wrapper, so I'll reuse ModelResponceLeaveapprove instead of adding a new model. The NetworkService interface still needs the new method declared with that return type.

The flow shows a CustomLoadingDialog and enqueues the call. The dialog is dismissed in both onResponse and onFailure. A null body or a status code other than 200 counts as failure and shows "Something went wrong...!!". Success shows "Syllabus Delete". I am not removing the item from the in-memory list here, so the current screen probably keeps showing it until the list is reloaded. The test should therefore check three things: the backend rows lose the deleted entry and keep the other user's entry, the success toast appears, and a freshly built activity lists one item for user 8. Clicking row 1 should delete id 2, leaving ids 1 and 3.